Settings panels and form editors reach the same default form layout through several different helper names, and the names do not match across the codebase. I want one clearly named way to get the plain default form layout, used the same way everywhere, including the UI settings panel. The rendered settings forms must not change.

In UISettingsPanel the panel itself and its "Other" checkbox group both get their layout from the no-argument FormUtils.createLayout(). The "Display" group builds its own MigLayout and does not depend on FormUtils. Across the project the same default layout is also reached through createFormLayout() and an unclear b(). Meanwhile the name createLayout now belongs to the configurable four-argument form that AddRemoveTableHelper uses.

Keeping a no-argument createLayout() next to a four-argument createLayout that builds a different layout would leave two overloads with the same name and different meanings. So I give the default its own name, plainLayout(), and switch both calls here, just as the other panels switch. The old no-argument createLayout() probably goes away, so every remaining caller has to move over or the build will fail. A test should confirm that plainLayout() gives the same constraints the old default gave, so the Display and Other groups still stack as before.